The Robolectric test host has no way to do a pull-to-refresh on a list. Tests can tap, scroll and wait, but they cannot check that dragging the traders list down from its top reloads its first page. That check matters because paging can grow the adapter past the first page. A test should be able to pull a list by its key and then see the refresh listener run. The call should report false when the list is not inside a refresh layout.

AppHost already finds views by key and drives the main looper through ShadowLooper, but nothing in it sends a drag to a SwipeRefreshLayout. I'll add a method that takes a key. It returns false when the view is missing or its parent is not a SwipeRefreshLayout. For a RecyclerView it scrolls to position 0 and idles first, because the layout only starts a refresh when its child cannot scroll further up. Then it sends real touch events to the layout: a down near the top at the horizontal centre, ten moves of 40dp each scaled by display density, and an up. That goes well past the trigger distance. Going through dispatchTouchEvent exercises the layout's own gesture handling, which calling setRefreshing or the listener directly would skip.

There is one snag. After the finger lifts, the layout animates the spinner into place, and it only tells its listener when that animation ends. The animation ends on a drawn frame, and this host draws none. So after idling the main looper for a second, I reach the private mCircleView through ReflectionHelpers and call its onAnimationEnd, then idle again. That ties the host to a library internal, which is a cost I accept for a test helper. The test should scroll the traders list past its first page, pull it, and assert that the item count returns to the first page's count and that "Atlas Capital" is shown again.